The "DRIVER" role name and the "Bearer " authorization prefix are typed out as string literals in many screens, including the customer multi-select approval list, the other approval lists and login. A typo in any one copy would quietly send a wrong role check or a broken token header. Each value should be defined once and used everywhere, so every screen agrees on it.

In this activity the approve request sends the typed PIN only when mSPUser.getKeyUserRole() equals the literal "DRIVER". Every other role sends an empty string. Both the attendanceApprove call and the getListAttendance call build their header as "Bearer " plus the stored token. The same literals turn up in the approval list, approval multi-select, approval detail and login screens. Login also checks the literal "DEBITOR" to route customers. Nothing ties these copies together. I will put them behind shared names in Constants: ROLE_DRIVER, BEARER and ROLE_CUSTOMER. The class already holds UNAPPROVE, and this file already imports it, so no new import is needed here.

Behaviour must stay the same. BEARER has to keep the trailing space, and the role constants must keep their exact current text, since the server's role strings depend on it. The customer constant's name differs from its "DEBITOR" value, and that needs care. Screens that don't import Constants yet, such as the detail and login activities, need the import. A quick test should check that the header value stays "Bearer " followed by the token, and that the PIN is still sent only for drivers.